Screens such as SystemActivity, DirActivity and PmActivity are opened with a bare integer under "KEY_OPEN_TYPE". In the settings fragment, 1, 2 and 3 stand for feedback, video config and about-us, and the only record of that is a comment. The same numbers mean different screens depending on which activity is launched, so a typo silently opens the wrong page. The callers should say which screen they mean by name, and the launching code should be tidied of leftover casts on view lookups. Behaviour must not change: every entry point still opens the same screen it opens today.

Right now the settings fragment builds a Bundle and puts 2 for video config, 3 for about-us and 1 for feedback before starting SystemActivity. A comment explains the mapping. MenuFragment, PmHomeFragment and PmSearchFragment do the same with their own numbers for SystemActivity, DirActivity and PmActivity. Nothing at the call site ties a number to its meaning, and the same integer means different things for each target activity. That is the real hazard, along with readers having to trust a comment that can drift.

I want each target activity to own named int constants for its open types, and callers to use those: SystemActivity.FEEDBACK, VIDEO_CONFIG and ABOUT_US here. I prefer these to an enum or a shared constants class. The extra is an int read by the receiving activity, so ints on the receiver keep the wire format identical. Putting them on each activity also keeps the per-activity meanings separate, where a shared class would invite mixing them. The values have to stay exactly 1, 2 and 3, matching what SystemActivity presumably switches on today. I still need to look at how SystemActivity reads the extra and make it use the same constants. Since I'm in these files, I'll also drop the redundant casts on findViewById for AdvertFlow and DownProgressView. The generic findViewById in BaseFragment presumably infers the type, which I should confirm before relying on it.

A test should pin down that each settings entry starts SystemActivity with the same KEY_OPEN_TYPE value as before, so renaming cannot shift numbers. It should also check that the ad view and download progress view still resolve with the right type.